Fisheye video plays distorted. The disc is always stretched to fill the whole stereo half of the frame, so a circle inside a non-square half comes out oval. Dual-eye mode also shifts both eyes by the IPD even for top-bottom sources, where that shift is wrong. The fisheye circle should stay round, and the IPD shift should apply only to side-by-side video.

Right now the vertex shader maps the fisheye disc with uv = 0.5 + 0.5 * aPos.z * aPos.xy. That fills the whole cropped half in both directions. For a 3840×1920 top-bottom source each half is 3840×960, so the circle gets stretched across the width. The dual-eye path always computes shift = (ipd - 63) * 0.01 and pushes the two eyes outward, whatever the stereo layout. I'll add a vec2 uFish uniform and set it per frame. I take the half's size, halving the width when stereo == 1 and the height when stereo == 2. Each uv radius is then 0.5 * min(hw, hh) over that side, which keeps the circle inscribed and centred. Doing it in the shader uniform is cleaner than making a mesh per aspect ratio. The IPD shift becomes zero unless stereo == 1. The class comment needs updating too.

The GL recorder shadow has no glUniform2f, so it needs one before the test can read uFish. The test should pin down uFish at {0.125, 0.5} for top-bottom and {0.5, 0.5} for side-by-side at 3840×1920 under projection 3. For uMvp, changing the IPD should alter it in side-by-side mode. After switching to top-bottom, uMvp should match the IPD-63 result. I'll rename the test to fit.